In the tree-height measuring screen, if the base sighting is refused because the camera points above the horizon, the screen still moves on to the top step. The next press is then treated as the top sighting, so the height comes out wrong or not at all. A refused base sighting should simply be taken again.

In the click handler, step 0 calls measureLowerAngle, changes the prompt to ask for the top, and increments measureStep, whatever the outcome. The existing comment even says the step advances when the lower angle was refused. After that, every press goes to measureUpperAngle and getRealScreenHeight. So a refused base leaves no valid lower angle, and the top step still runs. I want the step to advance, and the prompt to change, only when yaw > 0, which is the case where the base is accepted. By the same reasoning, getRealScreenHeight should run only when yaw < 0 on the upper press, so a refused top sighting does not compute a height from it. I am testing yaw at the call site and leaving measureLowerAngle's refusal as it is. I also need to update the comment.

The test aims at -20 and presses, which is refused. It then aims at 30 for the base and -45 for the top. After confirming the result dialog, it checks that the height matches the 30°/45° formula with a 1.7 eye height and a 0.92 factor. This shows the refused press was ignored and the next press became the base.